When answering a question fails, because of a network error or because the server rejects the answer, the category is still appended to the done-question chain. Answering again then appends it a second time, so the server receives a corrupted chain. A failed answer should leave the chain unchanged.

Before the post, Question appends the current category to doneQuestionListStr. If the string is null or empty it becomes the category; otherwise the category is appended, so categories "A", "B" and "C" give "A", then "A_B", then "A_B_C". The field is updated before the request goes out, and neither onFailure nor the server-rejection branch (the else that toasts webResult.msg) undoes it. A retry after either failure therefore sends the category twice. I could move the append into the success path, but the value posted in params probably comes from the updated field, so the append has to happen before the post.

So I'll capture the value in a final local, doneBefore, just before appending. Both onFailure and the rejection branch restore the field from it. Null is a valid earlier value and restores correctly, so the null-or-empty check still works on the retry. I'll also extend the comment above the append to say that a failure restores the chain. A test should fail a post, answer again, and check that the chain contains the category once.